Three file-saving helpers each hold their target folder in a local named `nfile`: `saveVideoToCamera`, `saveFileToCamera` and `saveImgCacheFile`. The name reads as if it were the file being written, when it is actually the directory created before writing. That misleads anyone reading or changing these functions. The local should be renamed in each function so it says which folder it is, the cache folder or the gallery folder. Behavior must stay exactly the same.

In each of these functions, `nfile` is built from either `cachePath` or `galleryPath`. Its only uses are the `exists()` check and the `mkdirs()` call that make sure the folder is there before the output file is made. `saveVideoToCamera` and `saveImgCacheFile` point it at `cachePath`, while `saveFileToCamera` points it at `galleryPath`. `saveVideoToCamera` and `saveFileToCamera` also have a real file, `toFile`, built from the same path plus a time-based name. Having `nfile` and `toFile` side by side invites the wrong idea that `nfile` is a second file. I'll rename it to `cacheDir` where it wraps `cachePath` and to `galleryDir` where it wraps `galleryPath`, so the name matches the folder it holds.

I'm keeping this to a rename only. I won't restructure the code, for example by building `toFile` from the directory object or folding the exists-then-mkdirs pair into one call. That would change how the paths are put together, which is more than this task asks for. The variable is local in all three places, so no callers or other files need to change. I still need to check each function body for any other reference to `nfile` so nothing is left pointing at the old name. Since behavior is unchanged, the useful check is that it compiles and that existing saves still create the folder and write the same file names.